TargetSettings relies on helpers with unclear names, j_2 and g_2 from the s9 package, for its null-parameter checks, its equality comparisons and its companion's marker argument. Readers cannot tell what these calls do without tracing them, and the class is tied to that package. I want it to use the standard Kotlin runtime equivalents so the intent reads at a glance. Construction, equals and the companion must behave exactly as they do now.

Today the TargetSettings constructor calls j_2.g on pulseAnimationSettings and textSettings, passing the labels "pulseAnimation" and "textSettings". equals compares pulseAnimation and textSettings through j_2.a. Companion has a constructor that takes a g_2 it never reads and only forwards to the private no-argument constructor. From how they are used, j_2.g is a non-null parameter check, j_2.a is a null-tolerant object equality, and g_2 is a constructor marker. The names give none of this away, and that is the whole problem.

I am mapping each one to its kotlin.jvm.internal counterpart. j_2.g becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I could also write the checks by hand or use Objects.equals. I am keeping the Kotlin intrinsics because the sibling classes are moving to the same calls: Pointer, NoOpFill and CircleProgressView all drop the s9 helpers for Intrinsics and DefaultConstructorMarker. The codebase then has one convention. I keep the existing check labels, including "pulseAnimation", which does not match the parameter name, so any failure message stays the same.

The Companion constructor's parameter type changes, so any call site that passes a g_2 (probably null) needs updating, and I still need to search for those callers. areEqual tolerates nulls the way the old call presumably did, and the constructor checks mean the fields should never be null anyway. A test should check three things. Constructing with a null pulseAnimationSettings or textSettings fails, and the failure names the label. Two instances with the same values are equal. Changing only textSettings, or only pulseAnimation, makes them unequal.